The Robolectric test helpers can only wait for background work and read the texts a screen shows. Tests that check one screen leading to another, such as tapping a named file or folder in a list and then checking the screen that opens, have no shared way to do it. Each test would repeat the intent and row lookup by hand. I want helpers for following the screen an activity just started and for tapping a list row by its shown name. The wait loop should also poll more often.

Screens today has waitFor, which idles the main looper and checks a condition up to 400 times with a 25 ms sleep, plus a way to list the shown texts under a view. There is nothing for navigation. To test that tapping an entry opens the next screen, a test needs the Intent the caller started, an activity built from it, and a click on the right adapter row. Writing that inline in every test is noisy and easy to get subtly wrong. I am adding a generic next(caller). It reads getNextStartedActivity from the caller's shadow, loads the class named in the intent's component, and builds it with the intent through Robolectric.buildActivity(...).setup(). The cast to Class<T> is unchecked, so the warning is suppressed. A test that expects the wrong type fails with a ClassCastException at its own call site.

I am also adding click(adapterView, name). It inflates each adapter row, compares its R.id.name text, and calls performItemClick with the position. If no row matches it throws "no row " + name, so a missing entry fails clearly and no click happens silently. A small text(view, id) helper does the lookup, and tests can use it too. If nothing was started, the intent is null and next fails with a NullPointerException, which is acceptable in a test. I am changing waitFor to 500 tries at 10 ms so checks react sooner. The total wait drops from about 10 s to about 5 s plus idle time, so slow tests may need a look. The tests that use these helpers change alongside.